Tapping a photo in the DLNA local albums screen opens the generic image gallery, the same one used for ordinary cloud or local browsing. That gallery lacks the DLNA-specific behaviour this screen needs, such as pushing or playing the viewed image on a DLNA renderer. From the DLNA albums list, a tap should open a gallery built for the DLNA flow. It should still get the same windowed file list, current position and start/end bounds, so paging and returning to the list behave as they do now.

In the item click handler of DlnaLocalAlbumsActivity, for a normal image entry, the code builds an Intent aimed at ImageGalleryActivity. It uses ImageUtil.calcBestPosition to compute a window around realPosition and fills fileList from that window. It then passes the list, the current page marker ALBUM_PAGE, the relative position and the absolute start and end positions. Finally it calls startActivityForResult with REQUEST_CODE_LOOK_BIG_IMAGE. The problem is only the destination. The shared gallery knows nothing about DLNA, so the user lands in a viewer that cannot act on the renderer.

Adding a DLNA mode flag to the shared ImageGalleryActivity is one option, but it would spread DLNA branches through a class used elsewhere. I would rather point this screen at a dedicated DlnaImageGalleryActivity and keep the generic gallery untouched. For the DLNA gallery to accept the same payload, it must define the same extra keys: FILE_LIST_PARAM, CUR_PAGE_PARAM, ALBUM_PAGE, FILE_POSITION_PARAM, FILE_TOTAL_START_POSITION_PARAM and FILE_TOTAL_END_POSITION_PARAM. It should probably read them the same way. I'll reference the keys through the new class so the constants have a single owner and can diverge later without silent mismatches.

The new activity also has to be declared in the manifest. It must return a result compatible with whatever onActivityResult does for REQUEST_CODE_LOOK_BIG_IMAGE here, which still needs a look. Windowed positions matter at the edges of the list, so I want a test near the first and last items. It should check that the DLNA gallery receives the right start, end and current position, and that tapping opens DlnaImageGalleryActivity rather than the generic one.